In the edit-row dialog, pressing "next" or moving focus down from the description field does not reliably go to the price field, then quantity, then discount. Focus jumps unpredictably or not at all. Keyboard navigation should follow that field order so editing a row flows naturally.

Right now EditRowDialog calls setNextFocusDownId on the description, price and quantity fields. The value it passes is the trimmed text length of the target field, not the target view's id. So the "next focus" id is something like 0 or a small integer. That number almost never matches a real view id, so the focus chain is broken, or it depends on what text the fields held when it was set. It looks like a copy-paste slip from the setSelection calls just above, which correctly use text length as a cursor position.

The fix is to pass each target's getId(): description goes to price, price to quantity, quantity to discount. The discount field gets no next-down target, as before. I should check that these EditTexts have ids assigned in the layout, because getId() returns NO_ID otherwise. A check should confirm that moving focus down walks through the four fields in order, whether or not they hold text.